The violation-query list screen (QueryListActivity) still uses the old support-library ViewPager. It also takes its carousel ads from the nested PeccancyAd type inside the shared AdandAdverBean. The rest of the peccancy module and the app are moving to AndroidX, and the peccancy ad data is being given its own bean. This screen needs to follow, so that it compiles and keeps its ad carousel working.

QueryListActivity imports android.support.v4.view.ViewPager for peccancylist_vp. It keeps its banner list as ArrayList<AdandAdverBean.PeccancyAd>, which it hands to changPic and then to PeccancyAdvertAdapter. That adapter now extends the AndroidX PagerAdapter, and it casts non-delivery items to the standalone com.belrero.carclub.peccancy.bean.PeccancyAd. PeccancyManager also exposes an ArrayList of that new type. If the activity keeps the support ViewPager, setAdapter won't accept the AndroidX adapter. If it keeps the nested bean type, the adapter's cast will fail at runtime once items reach it. So the root cause is a mismatch of both the view class and the element type.

I am only switching the import to androidx.viewpager.widget.ViewPager and retyping the illegal field and the changPic parameter to the new PeccancyAd. I am not converting items or wrapping them in this class. The adapter already accepts ArrayList<?>, so no other signature here needs to change. I still need to check where illegal gets filled. If that code parses responses into AdandAdverBean, it probably has to produce the new bean or read from PeccancyManager.getIllegal(). I also need to confirm the layout XML declares the AndroidX ViewPager, otherwise inflation will give a class-cast error.

A test should open the screen with a non-empty ad list and check that pages render and cycle without a ClassCastException. It should also open it with an empty list and check that nothing crashes.